The ZapUPI deposit screen works, but its code is hard to read and maintain. Framework types like WebView, Intent and JSONObject are written out with full package names in some places and not others. Each backend call builds its own API client. The transaction save looks up the user ID again even though the screen already holds it. The new deposit balance sits in a variable called "coins". I want this cleaned up with no change in behaviour: the same balance update, the same transaction record, and the same page and UPI-intent handling. That way the next person to touch the deposit flow is not misled.

Today the deposit activity mixes styles. Inside the WebViewClient callbacks (onPageFinished, shouldOverrideUrlLoading, onReceivedError) the view parameter is typed android.webkit.WebView. The UPI intent is built with android.content.Intent.parseUri and URI_INTENT_SCHEME. The status check parses the response with org.json.JSONObject. Elsewhere the file uses short names. I want short names throughout for WebView, Intent and JSONObject. WebResourceRequest and WebResourceError can stay qualified, since that does not hurt. This only works if the file imports those three types, so I need to check the import block and add whatever is missing. Otherwise the build breaks, or a different class with the same simple name gets picked up.

The bigger duplication is the API client. updateWalletBalance, saveUsersTransactionDetails and loadData each call APIClient.getApiClient(getApplicationContext()).create(MyApi.class) into a local myApi. I would rather every call go through one myApi held by the activity, created once. Before I remove the locals, I have to confirm that field exists and is assigned in onCreate before any of these methods can run. If it is null at that point, the first call on myApi throws a NullPointerException. Building the client per call is the pattern the code suggests, but it repeats the same line and gains nothing.

saveUsersTransactionDetails reads SharedPrefManager.getInstance(this).getUserId() into a long and then makes a String copy, userId2. updateWalletBalance already passes a bare userId to myApi.updateUser with no local, so the activity probably keeps the user ID in a field. I'll have the transaction save use that field, with String.valueOf(userId) inline. The risk is that the field and the stored preference disagree, or that the field is set later than this method runs. I'll trace where it is assigned. loadData keeps its own local lookup from SharedPrefManager, which shadows the field there. I'm leaving that alone for now so the profile load does not depend on field initialisation order.

The method also builds inputCoin as String.valueOf(amount) before passing it to storeUserTransaction. Here amount is not the method parameter; it resolves to something on the activity. Passing it directly only compiles if it is a String, so I need to confirm its type and that storeUserTransaction expects a String in that slot. If amount is a String, String.valueOf returns the same text and the request body is unchanged. If it is numeric, inlining it would be wrong.

In updateWalletBalance, finalCoins holds currentDepo + amount and is stored under "depoBalance". The name describes a different balance and invites someone to write it into the wrong field. Renaming it to finalDepo makes the intent obvious without changing the arithmetic or the key. The amount parameter there is a double and shadows the activity's amount, which is fine but worth keeping in mind while reading.

Nothing outside this activity should need to change. A test should check behaviour stays the same. A successful ZapUPI payment should update depoBalance to exactly currentDepo plus the deposited amount. The stored transaction should carry the same user ID string, email, amount text, date, time, transaction ID, "ZapUPI" and "Success" as before. loadData should still fetch the profile for the preference-stored user. Intent and upi:// URLs should still resolve and launch, and a zapupi.com/success URL should still be intercepted. A failed page load should still show the "Failed to load payment page" toast.